Search results in the student-lookup screens show the wrong pickup trip number. Every child's pickup trip always matches the drop-off trip, so staff see misleading trip details. Each search also spins up its own network queue instead of using the app's shared one, even though the cache cleanup around these calls already targets the shared queue. Pickup trips should display correctly, and searches should share the app-wide queue.

In SearchForUploadPhotoActivity, the response parsing fills setChild_trip_no_pickup from the "child_trip_no_drop_off" key. That is a copy-paste slip, since every other field reads its matching key. The fix is to read "child_trip_no_pickup". The same slip appears in the other search activities, so I'm correcting each parse loop in the same pass. After that, a child whose pickup and drop-off trips differ should show both values separately.

The second issue is the queue. Each search calls Volley.newRequestQueue(this), which builds a fresh queue with its own cache and thread pool on every call. Meanwhile the surrounding code removes cache entries from AppController.getInstance().getRequestQueue(). That cache is not the one the request actually uses, so those removals probably don't affect it. Switching to the shared AppController queue puts the request and its cache cleanup on the same queue, and it stops a new queue from being created per search.

Once no call site in a file uses Volley.newRequestQueue, I'll drop the Volley toolbox import. The retry policy and socketTimeout stay untouched. A test should check that parsing a response with distinct pickup and drop-off trip values keeps them separate.